Several admin screens look up their views through R.ViewIds, and the one for adding or renaming a content sub-folder is among them. Android's generated resource class exposes view identifiers as R.id, so these references do not resolve and the screens cannot build. This affects the toolbar heading and back handling, the folder title field, and the create/update button on the sub-folder screen. Similar screens such as revenue, product info, installment batch and quiz have the same problem. Every such screen should reference its views the standard way, so the app compiles and each screen keeps its current behaviour.

AddContentSubFolder finds its views through R.ViewIds: admin_toolbar, tvAdminToolbarHeading, etFolderTitle and btnCreateFolder. The standard generated R class puts view identifiers under R.id. Unless something in the project defines a ViewIds nested type, and I should still check that nothing does, none of these lookups resolve. The logic itself is fine. It sets the toolbar title to "Add Folder" and makes a toolbar click go back. It prefills the title and relabels the button "Update Folder" when folderName is not blank. The button's text decides whether addSubFolder or editSubFolder gets called, and both are guarded by a non-blank check on the title field.

The fix is to rename only the qualifier, R.ViewIds to R.id, and keep each identifier name the same. I am not moving these screens to view binding or caching the views in fields, even though the code calls findViewById for etFolderTitle several times. Either of those would widen the change and risk changing behaviour. The goal is just to compile again with everything else as it is. Adding an alias object named ViewIds would hide the problem instead of fixing it.

The same mistake shows up in PurchaseAnalysisActivity, RevenueProductInfoActivity, InstallmentBatchActivity and AdminQuizActivity, and probably in more screens. I will search the whole project for ViewIds and change every occurrence the same way. Along the way I need to confirm that each identifier actually exists in the layout the screen inflates. For example, admin_toolbar and tvAdminToolbarHeading should be in activity_add_content_sub_folder or in a layout it includes. If an id is missing, the rename will not be enough to make it compile.

For testing, a successful build is the main check. An instrumented test on this screen should check three things. The toolbar heading reads "Add Folder". A non-blank folderName in the intent prefills etFolderTitle and changes the button text to "Update Folder". A blank title shows the toast and does not call the view model. These pin down that the renamed lookups reach the same views as before.